The shared static helper class under com.bumptech.glide, currently named d_2, carries single-letter method names (s, r, F, G, l, C, I). It holds the app's saved settings in the "Books_of_Iraq" preferences, database text handling, link opening and bottom-of-screen messages. Every call site, such as the PDF page save, the "bookName" writes when a book is picked, and the Telegram message, reads as noise, so the intent cannot be told without opening the class. The class and its methods should carry descriptive names, and every caller across the app should be updated so behaviour stays exactly the same.

Today this helper class's callers reach into d_2 by letter. The PDF page listener calls d_2.F(page, pdf, pdf.prefKey) to store the current page as an int. The favorites and malazem item handlers call d_2.G(context, "bookName", ...) to remember the chosen book's name. The Telegram menu entry calls d_2.I(...) to show a notice. Inside d_2, s and r read an int or string from the "Books_of_Iraq" preferences with defaults 0 and "". F and G write them. l maps null to "". C starts an ACTION_VIEW intent and, on ActivityNotFoundException, calls I to show a message. I shows a NoticeBar with the snackbar colour.

The trouble is purely readability. The bodies are small and correct, but the names hide them. So I'll rename the class to AppUtils and the methods to getInt, getString, putInt, putString, storedText, openLink and showMessage. I'm keeping the package, the parameter orders and the bodies as they are. putInt keeps the odd value-first order, because reordering arguments while renaming risks silent swaps between the int and the Context at call sites. Wrapping the old class or splitting preferences into a separate class would add churn for no benefit. A straight rename keeps the preference file name and the keys "class", "bookName", "CLASSES" and "isNightOn" untouched, so stored user data is still read after an upgrade.

In this class, that means the onPageChanged save, both bookName writes in the favorites handlers, and the Telegram message call. The constructor taking the glide helper also needs its parameter type changed. Elsewhere, the menu helpers, the dispatch holder, the main menu click listener and Show_PDF import or call the class and need the same update. There are probably more callers in the project that the compiler will flag. I'll search for any remaining d_2 reference, including fully qualified ones, before finishing.

No behaviour is meant to change, so a test should pin that down. putString followed by getString returns the value, and an unset key gives "". putInt followed by getInt returns the value, and an unset key gives 0. storedText(null) returns "". openLink with no handling activity falls back to showMessage instead of throwing. The Show_PDF prefKey should still be the saved class concatenated with the saved bookName.